The grades DAO misbehaves in a few places. Creating the `calificacion` table runs its DDL script through a call meant for queries that return rows. Unexpected errors are logged with an array reference instead of a stack trace. Generic failures in `update` are swallowed with no trace at all. Worst, reading a single grade changes the contents of a list that an earlier call already returned. Table creation should run its DDL correctly, errors should leave a useful log, and returned lists should stay stable.

In `createTable` I run the DDL script with `st.executeQuery`. `executeQuery` is for statements that produce a result set, so a CREATE/INSERT script is the wrong fit. It can fail even though the SQL is fine. `execute` is the general entry point, which is why I use it rather than `executeUpdate`, whose use for a multi-statement seeding script would need checking. The catch-all branch concatenates `ex.getStackTrace()` into the message, and that prints only an array's identity. Passing the exception as the logger's second argument records the real trace. The alumno DAO has the same pattern and needs the same fix.

In `update`, the generic `catch (Exception ex)` is empty, so a non-SQL failure just returns false with nothing logged. I want at least a warning there plus the stack trace. The method still returns false, and I correct the comment that says such exceptions go unlogged.

The subtler bug is in `getCalificacion`. It calls `datosCalificacion(rs)`, which fills the shared `listaCalificaciones` field. The list-returning method probably hands out that same field, so fetching one grade appends to a list a caller already holds. I could copy the list on every return, but resetting the field to a new `ArrayList` before filling it is local and keeps earlier references untouched. The test should fetch all grades (four), call `getCalificacion(idCal1)`, check that the returned id matches, and then confirm the earlier list still has four elements.